The radio show details screen wires its view model using an old field name for the episode-by-slug use case, and that name no longer matches the view model. The wiring needs to set the use case under the view model's current field name, so the fragment keeps compiling and behaving as before.

Right now RadioShowDetailsFragment builds a GetEpisodeBySlugUseCase from a fresh pagingSourceProvider instance and the trailing 0 that selects its behaviour. It assigns that to detailsViewModel2.getEpisodeBySlugUseCase. The view model's member for this use case is being renamed to getEpisodeBySlug, so the assignment has to target the new name. Other fragments are going the same way: in DalvaLixFragment, direct field reads such as loadingState and upcomingShows are being replaced with accessors like getListState() and getEventsState().

I only change the assignment target. The constructor arguments, the 0 selector and the neighbouring assignments (loadShowUseCase, getShowUseCase, followShowUseCase, isFollowingShowUseCase) stay exactly as they are. I still need to check that the view model really declares getEpisodeBySlug and that nothing else reads the old name. A test should confirm that the details view model receives a non-null episode-by-slug use case built with selector 0.